Every Robolectric test class for the app repeats the same boilerplate. Each one keeps a Backend field, starts it in setUp with AppDriver.startBackend, and stops it in an @After tearDown. The duplication invites slips, such as a forgotten stop that leaves a backend running. The start and stop should live in one shared place that all these tests use.

Right now SettingsTest, like MainScreenTest, RegisterTest, LoginActivityTest and the others, declares its own private Backend. Its @Before setUp starts the backend first and then signs in or opens screens. Its @After tearDown calls backend.stop(). I want a common superclass, BackendTest, that owns the backend field and its lifecycle. Each test then extends it and drops the field, the startBackend call, tearDown and the now-unused After import.

Ordering is the delicate part. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is already up when SettingsTest.setUp calls AppDriver.signIn(backend, ...), and it is still up while the subclass cleans up. The field must be visible to subclasses, probably protected. The superclass's setup method needs a different name from the subclasses' setUp; otherwise it is overridden and never runs. Classes with no setUp left, such as StartActivityTest, simply inherit it. The existing tests themselves pin this down: they should still pass unchanged.